The serial-port listener interfaces use numbered names like OnDataReceivedListener2 and OnDataReceivedListener3, with callbacks onDataReceived0 through onDataReceived3. A reader cannot tell which one is the TTL scale, the RS-232 scale, the scanner or the card reader without tracing the helpers. The listener and callback names should say which device they serve.

SettingActivity implements both weight listeners, SerialWeightTTLPortHelper.OnDataReceivedListener2 and SerialWeight232PortHelper.OnDataReceivedListener3. When App.is232 is set, replies come back through onDataReceived3, which parses the UTF-8 frame. Otherwise they come through onDataReceived2, which strips spaces from the hex string. Nothing in those names ties them to a port, and FragmentMain also implements OnDataReceivedListener0 and OnDataReceivedListener1 for the scanner and the card reader. The numbering probably just counts helpers, so the reader has to keep a mental table. I will rename each interface after its device, for example OnWeightTTLDataReceivedListener and onWeight232DataReceived, instead of adding comments to the numbered names. Comments would leave every call site just as opaque.

This is a pure rename, and the method bodies stay unchanged. It has to happen in the helper classes and in every implementer together: FragmentMain, FragmentGather, FragmentPoisonous, SetWeightActivity and this activity. It also covers the comments that mention the old callback names. The setter setOnDataReceivedListener keeps its name. The compiler will catch any implementer I miss, because @Override fails on a method that no longer exists. A build, plus a manual check that weight readings still reach these screens on both port types, is enough here.